Conversation rows carry only a target id, the latest message and an unread count. The list therefore cannot show who a private chat is with or which group it belongs to. The list also needs rows that are not real IM conversations, such as the visitors row and the message-box lounge. Conversations should carry their user or group, and such synthetic rows should be possible.

Today DisplayConversation is built only from a Rong Conversation. It copies over the type, the target id, the unread count and the latest message. Nothing ties it to the UserBase of the other person or to a GroupChatInfo. As a result the adapters can only fall back to the raw target id for names and avatars. The presenter already looks things up during resolve, probably on a background thread, so the results need a place on the row itself. The alternative would be side maps keyed by target id, which every adapter would then have to consult. I'm adding nullable conversationUser and group fields with getters and setters. They stay null until the lookup succeeds, and readers must check for null; the list and friend adapters do.

For rows like LoungeConversation and VisitorsConversation, I'm adding a protected no-arg constructor so subclasses can exist without a Conversation. Those rows leave targetId and message null. The existing getReceivedTime already returns 0 when message is null, so sorting should still work, though callers of getTargetId on such rows probably need a look. A test should check that a freshly built conversation has a null user and null group, and that the setters round-trip.